Several Robolectric test classes (the order, feed, product page and home tests) each carry the same small helpers. One looks up a bound view by field name, one clicks a view and lets the app settle, and each setUp writes the signed-in user's token file by hand with a key from the fake server. These copies drift apart and clutter every test. Signing in as a named user, fetching a bound view and tapping a view should be provided once by the shared app driver, so each test states only what it checks.

Right now OrderTest has two private helpers. `view(String field)` casts `app.field(field)` to an `AbsObjectWrapper` and returns its underlying `View`. `tap(View v)` calls `performClick()` and then `app.settle()`. Its `setUp` fetches `app.server.keyOf("09120000000")` and writes `key + "<!>کاربر نمونه<!>09120000000"` into `TokenUser.txt` under the app's files directory through `Files.writeString`. FeedTest, ProductPageTest and HomeTest repeat the same view helper and the same token-file write; only the display name changes ("Sara" in two of them). FeedTest also has its own `tap` that returns the settled `Activity`.

None of this is specific to one test class. It is how a test talks to the app: sign in, reach a view bound to a B4A field, click it. Keeping four copies means a change in the token format or in how wrappers expose views has to be made four times. So I'll put `signIn(name)`, `view(field)` and `tap(View)` on `AppDriver`, which already owns `field`, `click`, `settle` and the server. `signIn` should return the key, because OrderTest keeps `key` for later assertions; FeedTest and the others can simply ignore it. `tap` should return the `Activity` from `settle()`, as FeedTest's version did, so `filter` can still return it. OrderTest ignores the result.

One option would be a shared base test class holding these helpers. I'd rather not. The tests already compose around an `app` driver instance, and the helpers need the driver's server and activity state anyway, so methods on the driver keep everything in one place without an inheritance chain.

ProductPageTest is a special case. Its private `tap` asserts that `performClick()` returns true before settling. That is stricter than the shared version, so I'll keep that local `tap` and only swap its view lookups to `app.view` and its sign-in to `app.signIn("Sara")`. Whether the shared `tap` should assert the click was handled is an open question. OrderTest walks up to a parent with click listeners before tapping, so asserting there would be harmless, but I'll leave the driver's version plain to match the other helpers it replaces. In HomeTest the token write goes through a local `file(...)` helper; that helper may still be used elsewhere in the class, so I'll check before touching it. The phone number stays fixed at "09120000000" inside `signIn`, since every caller uses that seeded user.

Once the helpers move, the now-unused imports go: `AbsObjectWrapper` from each test, and `java.nio.file.Files` from OrderTest. I need to check whether `File` is still used in OrderTest before removing it. I'll also check FeedTest and ProductPageTest for leftover `Files`/`File` imports, since they came in only for the token write. `AppDriver` will need those imports instead. Some other test classes may carry the same pattern too and should be moved over in the same pass.

This is a refactor, so the existing tests themselves are the check. Every test in these four classes should behave exactly as before: signed-in start lands on `home`, the order flows reach `actvideo` and `sefareshat`, and the feed, product and home assertions hold. The one thing worth pinning down is that `signIn` writes the exact same `key<!>name<!>09120000000` line as the inline code did, so the app still reads the user as signed in. Its return value must also be the server's key, since OrderTest uses that key later.